Each DAO has its own SQLiteOpenHelper subclass. That means several separate helpers describe what is effectively one local store. This scattering makes schema changes and upgrades hard to keep consistent. ApplyTypeDao should use the project's shared database helper. It should also read the user id through the renamed preferences utility, matching the other DAOs.

Today ApplyTypeDao builds an ApplyTypeDbHelper in open() and then takes a writable database from it. Its constructor reads "user id" once through PreferenceUtils.getString. MonthDao, MailDao, AttendanceDao, CheckApplyDao and ApplyHistoryDao follow the same pattern, each with its own helper class, and VideoDao builds its own helper the same way but reads no user id. The project is consolidating onto CommonDB.DatabaseHelper and renaming PreferenceUtils to PrefsUtils. If ApplyTypeDao keeps the old types, it will stop compiling once those classes go away. It would also keep a separate helper that no longer matches the shared schema.

I'll switch the dbHelper field type and the construction in open() to CommonDB.DatabaseHelper. I'll also swap the import and the call to PrefsUtils.getString, using the same "user id" key. The read-once behaviour and the open-before-use contract stay as they are. What still needs a look is whether CommonDB.DatabaseHelper creates the table ApplyTypeDao queries, with the same name and columns. If it doesn't, queries fail at runtime rather than at compile time. Data already stored in the old per-DAO database file probably isn't migrated either. A test should open the DAO against the shared helper and round-trip one user's cached JSON string.